Both the live-stream and episode content managers read the first item of the content flow through a project helper. Their comments say an empty flow should give "not in archive" or leave earlier values untouched. I want that to hold reliably using standard coroutine behaviour.

In `LiveStreamContentManager.willBeAvailableInArchive`, the code takes `contentFlow?.firstElement()`, casts it to `LiveStream` and checks the flag. `EpisodeContentManager` uses the same helper and returns early on null. I still need to check whether `firstElement` actually returns null on an empty flow. If it throws instead, or its behaviour is just unclear, the comments are wrong. kotlinx's `firstOrNull` means exactly "first emission or null, then cancel", so I'll use it in both managers and import it in each file. That is better than patching or documenting the helper, since the library contract already matches what the comments promise.

For the live case, a missing flow, an empty flow or a non-`LiveStream` first item should all give false. In the episode manager, an empty flow should return after posting only the streaming source. The non-`Playable` cast there still throws, and I'm leaving that alone. Tests should cover an empty flow in both managers, plus a `LiveStream` with the flag true and one with it false. If nothing else uses `firstElement`, it can probably be dropped, but I'll check first.